Two bugs in the model adapter base class need fixing. Calling updateData with the same list the adapter was built from leaves the adapter empty instead of showing the list's current items. Sizing a ListView whose adapter has no rows gives a negative height instead of collapsing the view to zero. Both break common refresh and empty-state screens.

In updateData, clear() runs first and then addAll(objects). The constructor presumably hands the list to ArrayAdapter, which keeps it as its backing store. So when a caller passes that same list back, clear() empties the caller's list too, and addAll then has nothing to add. I could compare identity against the backing list, but taking a copy of the argument before clear() covers every aliasing case and costs one short-lived list. A null argument should still just empty the adapter.

In setListViewHeight, the divider term multiplies the divider height by getCount() - 1. With zero rows that is -1, so a non-zero divider pushes the height below zero. Clamping the row gap count at zero leaves one or more rows unchanged and makes the empty case zero.

I want two tests. The first takes an empty adapter and a divider height of 2 and checks that setListViewHeight returns false and the layout height is 0. The second builds the adapter from a list, adds an item to that list, passes the list back to updateData, and checks the count and the new last item.